Number formatting in this location model, and in the many screens and models around it, can only use the rounding helper. Some displayed values need plain, unrounded formatting, while others must keep their rounding, so both kinds have to be available here.

Right now the only number formatter this file imports from com.ixrozo.norvano is formatNumberWithRounding. Every number it formats therefore goes through rounding, even where rounding is not wanted. I want the plain formatNumber helper in scope next to it, so each call site can choose. Swapping one import for the other would break the places that still depend on rounding. Keeping both imports avoids that and does not change behaviour until a call site actually switches.

The same two-import pattern goes into the other models, fragments and activities that format volumes, totals and amounts, so the codebase stays consistent. I still need to confirm that formatNumber is a top-level function in com.ixrozo.norvano with a compatible signature. Otherwise the build fails in every one of those files. The new import sits at the end of the import block, which a lint ordering rule may flag. Until call sites move over, one of the two imports may be unused, which Kotlin only warns about. A test should check that values with long fractional parts keep their rounded output where formatNumberWithRounding is still used. It should also check that call sites moved to formatNumber show the unrounded value.